In the fight test for the first field, drops that land near the cell's edges are skipped. The reason is that walking to them could cross an exit into the next cell. As a result, the test never checks that those drops can be reached and picked up. The walk should stay inside the current cell so that every drop gets visited, wherever it lies.

Right now walkTo holds an arrow for one frame at a time, up to 200 times. It moves across first while the horizontal gap is at least 6, then up or down, and it stops once both gaps are under 6. The drop loop guards against this path by skipping any drop whose x is below 48 or above 672, or whose y is below 48 or above 330. The comment there says the way by the edges may cross an exit. So coverage is lost exactly where drops tend to scatter.

I want to fix the path instead of skipping targets. When Screen.isActive() says we are in a field, I clamp the target into 48–672 by 48–330. A drop just outside that box is then approached from its inner side and is probably still close enough to collect; that part needs checking. The second risk is the player starting on an edge row. Walking across from there would slide along the exits. So when the player's y is outside 48–330, I move vertically first, which brings the player back inward toward the clamped target. The player's x on an edge column is not guarded, but moving across toward a clamped x pulls the player inward anyway. Outside a field, walkTo behaves as before. With this in place the skip in the drop loop can go. The test should pin down that every drop is visited and that the player stays in area 1 afterwards.